ChangePasswordFragment2 binds its layout through the module-generated FragmentChangePasswordBinding. The other screens and view holders are moving to the shared UI binding classes, and this fragment should follow. That keeps view binding consistent across the app and removes its dependency on the app-module databinding package.

ChangePasswordFragment2 extends ChangePasswordFragment. It holds a private binding created by the viewBinding delegate from FragmentChangePasswordBinding::bind, imported from com.melvarel.agentapp.databinding. Sibling classes are switching to binding types under app.ui.binding. PasswordChangeRequiredFragment, which shares the same base class, now uses PasswordFormBinding. The change-password screen's counterpart there is ChangePasswordBinding. The smallest consistent step is to swap the import and the delegate's type and bind reference. I keep the same by viewBinding(::bind) form rather than moving to a lambda that binds requireView, as BaseSettingsFragment does. The method-reference form already works for fragments, and the lifecycle behaviour stays unchanged.

Before relying on the swap, I still need to check that ChangePasswordBinding exposes the same view IDs this fragment reads in onViewCreated and elsewhere. It also has to bind the same root layout that the fragment inflates. Otherwise bind fails at runtime or some references no longer compile. A test should open this screen and confirm the binding resolves and its views are reachable after onViewCreated.